Some identifiers are misspelled: a local variable in MessageUserDao is called last24hors, and the password column constant in UserBasicInfoEntity is C_UB_PASSORD. Rename them to their intended spelling so the code reads correctly and is easier to search.

In MessageUserDao, when muic has no last get time (null or empty), the code builds a default start time 24 hours before now. It subtracts 1000 * 60 * 60 * 24 ms from System.currentTimeMillis(), formats the result with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat, and sets that as the last get time. The local holding the timestamp is misspelled last24hors, so I rename it to last24Hours at both its declaration and its one use. The arithmetic and the existing comment about int range stay untouched, so behaviour doesn't change.

The same cleanup fixes C_UB_PASSORD in UserBasicInfoEntity. Its value stays "ub_password", so table definitions and queries are unaffected. That constant is public, though, so every reference to it elsewhere in the project must be renamed too, or the build breaks. I still need to check those callers. No new test is needed beyond the project compiling and any existing tests passing.